Offline reading doesn't work because the offline database helper never creates its tables. Creating the database and upgrading it both go through native stubs with no Java body. The store needs two tables: one for the resources a user can read offline, with their chosen and downloaded state, and one for the downloaded articles. An upgrade should leave a usable schema.

Right now `onCreate` and `onUpgrade` in `DatabaseOpenHelper` are declared `native` with no body. So nothing defines the schema that the offline data classes expect. Those classes are getting real query, insert and update code that refers to table names through constants on this helper. So I'm adding two public names here, `offlineselect` for the selectable resources and `offlineinfo` for the downloaded articles. `onCreate` will create both with `CREATE TABLE IF NOT EXISTS`. The columns have to match exactly what the data classes read and write. For the select table that is resid as primary key, resname, imgurl, orderid as an integer because it is sorted on and read with `getInt`, and isselect, state and time. For the info table it is infoid as primary key, resid, title, subtext, time, source, url and isread.

`DATA_VERSION` is 1 and this is cached offline content, so for `onUpgrade` I'll just drop both tables and call `onCreate`. Any upgrade then loses offline data, which is acceptable here. Migrating columns one by one would not be worth it. A test should open a fresh database, insert into each table using every column the data classes touch, and check that an upgrade leaves empty, usable tables.